The jar-based license storage cannot be used at all right now. Every encoded constant in the class (the attribute names, the entry names, the license entry extension and the cookie) resolves to an empty string. Static initialization therefore likely fails, or the storage cannot find or write its entries inside a jar. The class should load cleanly and give non-empty, consistent names, so licenses stored in a jar can be written and read again. The related encoded tables elsewhere should be filled in the same way.

In `JarLicenseStorage` the static block fills all six `STRINGS` slots with `toXorString(toChars(""))`. `EXTENSION_LICENSE_ENTRY`, `ROOT_LICENSE_ENTRIES` and `COOKIE` are built the same way, so each decodes to nothing. `PROPERTY_SEPARATE_LICENSE` wraps `STRINGS[4]` in an `Attributes.Name`, and the JDK probably rejects an empty name with an `IllegalArgumentException` while the class is initializing. Even if loading got that far, empty entry names and an empty cookie leave the storage with nothing to match on.

The fix is to give every one of these literals its proper encoded value. They stay in the same encoded form the class already decodes through `toChars` and `toXorString`. I will not switch them to plain literals or change the helpers, because other classes also decode their tables from encoded literals and should stay consistent. The order and indices of `STRINGS` have to stay the same, since the manifest attribute constants pick their entries by index. `COOKIE` still goes through `getBytes()`, so it now yields a non-empty byte array, while `EMPTY_LICENSE_BYTES` stays empty.

Other classes have the same empty tables and need filling too, for example the RMI provider and its test, where the provider registration and class lookup currently decode to empty strings. A test should load `JarLicenseStorage` without error and check that every constant is non-empty and is a valid attribute name where one is needed. It should also write a license into a temporary jar and read it back through the storage, to confirm the entry names and cookie agree.